The player's callbacks are wired to the wrong hooks. Before its own network check, the player is shown error "1414" instead of being told whether to skip the check. When a play data request fails, it runs a network check instead of showing the error. Each behaviour should run under the right callback.

Today PlayerCallbacks overrides two AppInterface hooks with swapped bodies. The checkLinkShell override shows error "1414" when activity.containerLayout is not null, and it always returns false. The onNetworkRestored override checks for "no network" (a status of 0). In that case it pauses playback, shows the no-network view and returns true. As I understand the player's contract, which I still need to confirm in AppInterface and where the player calls it, checkLinkShell is asked before the player's own network check, and true means "skip it". The other hook is where a failed play data request is reported. So each body sits on the wrong method.

The smallest correct fix is to swap the method names rather than rewrite either body. Both bodies are already right for their real purpose. I also rewrite the Javadoc so each comment says when the hook fires. The error-showing hook must still return false whatever happens. The network hook must return true only when there is no network. The error-showing hook keeps the null guard on containerLayout. A test should check that checkLinkShell pauses and returns true with no network and returns false otherwise. It should also check that onNetworkRestored always returns false and shows "1414" only while containerLayout exists.